The hand-copied physics geometry still uses its own bounds, vector and transform types. Callers such as Body and BodyFixture now work with dyn4j's AABB, Transform and Vector2. Circle has to give and take those same types, so its bounds can be fed straight into the broadphase without conversion.

Today Circle imports bounds.AxisAlignedBounds and math.Constants. Its createAABB takes the shared Transform, transforms its center, and wraps the result with the radius in an AxisAlignedBounds. Elsewhere the engine is moving onto org.dyn4j.geometry: Body and BodyFixture both call shape.createAABB and expect an AABB back. Rectangle already returns one, and the shape interface declares createAABB with dyn4j's Transform. As long as Circle returns the old type, it no longer matches that contract and won't compile against it. So I switch Circle's imports to dyn4j's AABB, Transform and Vector2. I change createAABB to return new AABB(center, radius), and move Constants to numerics.

I keep the body the same rather than computing min and max by hand the way Rectangle does. The center-plus-radius constructor should give the same square box. Still, that needs a look: I should check that dyn4j's AABB(Vector2, double) builds it as center ± radius and not some other layout. The other methods of Circle, such as support and contains, probably use Vector2 and Transform too, so they need checking against the dyn4j signatures. getTransformed is one example. A test should pin down that a circle of radius r at a translated transform yields the box from center−r to center+r in both axes.